The IM "connection failed" error is passed around as a bare -999 literal. The message fragment sends it when IM login fails or when conversation data arrives without a login, and the header view checks for it to show "消息连接失败，请刷新重连". This is easy to mistype or let drift. Sender and receiver should share one named code so they always agree.

Today MessageFragment calls getP().showError(-999) in two places: in imLoginError, before clearIm, and in the branch where data is non-null but the user is not logged in. MessageHeadView.showError compares errorCode to the same -999 before it asks IMMsgFilter.isImNetworkError. Nothing links the two literals. If either one changes, the connection-failure text quietly falls through to the network-error branch or to some other text.

I'll add a named constant for this code to IMConstants in the message utils package. It is the natural place, since the IM filter helpers already live there. Both MessageFragment and MessageHeadView will refer to it, and the header comment will use the name instead of the number. The value stays -999, so behaviour does not change. A test should check that showError with this constant still sets the connection-failure text, and that the check still runs before the network-error filter.